The advertising test checks only that clearing the protocol context stops BLE advertising. It never pins down what happens when a context has no events or services. That case should keep advertising at the idle interval rather than stop, and the test should say so. A negated assertTrue there is also hard to read.

Today the advertising scenario in BleTest starts advertising and checks that one set was made and that `pendingData` is the started payload. It then calls `manager.updateContext(null)` and expects the advertiser to reach `IDLE`. An empty context (all three bytes zero) is a different case from no context. Advertising should go on at the idle interval, but nothing guards that, so a later change could make an empty context stop advertising and the suite would still pass. Whether the manager already behaves this way is worth a look before I rely on it.

I am adding a step before the null update. It pushes `new ProtocolContext((byte) 0, (byte) 0, (byte) 0)`, runs the scheduler long enough for the update to apply, and asserts `pendingInterval` is 432. The existing null step stays after it, so both cases are pinned down in order: empty means idle-rate advertising, absent means stop. Separately, in the buds scan test I am replacing `assertTrue(!budsScan.isScanning())` with `assertFalse`, which needs the static import added.